BindingHolder only hands back the base binding type n_2. Every fragment that uses it has to cast to its concrete binding, and those casts are unchecked and sometimes suppressed. I want the holder and the base fragments to carry the concrete binding type. Subclasses should then receive their real binding directly, and a wrong binding type should fail at compile time rather than at runtime.

Right now BindingHolder stores cachedBinding as n_2. createView inflates through DataBindingUtil.inflate into an n_2, and bindingUtils, binding, requireBinding and get all return n_2. Because of that, ControlledFragment casts with @Suppress("UNCHECKED_CAST") even though it already has its own type parameter B. BasePresenterFragment also does an `is BindingUtil` check to forward to a second onPresenterReady overload, and ReceiptsListFragment casts `utils as ReceiptsBinding`. The cause is simply that the holder erases the type.

I'll give BindingHolder a type parameter B bounded by n_2 and use B for the cache, the inflate result and every accessor. DataBindingUtil.inflate is generic in its return type, so it can infer B. BasePresenterFragment then becomes generic too. I'll replace the BindingUtil forwarding overload with an onBindingCreated(B) hook, because with a typed parameter there is nothing left to test with `is`. Callers with no specific binding pass Y.n_2 explicitly: BaseBottomSheet, the dialog-only holder in BaseDialogFragment, and GeneralErrorFragment. ReceiptsListFragment passes ReceiptsBinding. Any other subclass that overrides the old BindingUtil overload probably needs a look. A test should check that the concrete binding reaches onPresenterReady and that bindingUtils still throws between the view's destruction and the next createView.